The interactive session that drives the app step by step from standard input can click, type, scroll, go back, show and wait, but it cannot deliver a push message or open a notification. Push behaviour can only be checked by writing a JUnit test, and a session screen says nothing about which system notifications are showing. I want session steps to send a push message and to tap a notification, and each printed screen to list the notifications posted, with title and text. Then a session can exercise the push path the way a user meets it.

Today the push machinery lives privately in PushNotificationsTest. A static shown() asks the Robolectric shadow of the NotificationManager for all notifications. A static push(app, message) builds a "com.google.android.c2dm.intent.RECEIVE" intent with a "message" extra, starts GCMIntentService through Robolectric.buildService, and then loops up to 30 times while the notification count has not changed, sleeping 50 ms and calling app.settle() each time. The tests open a notification by calling contentIntent.send() on one and settling. None of this can be reached from StartSession, which only knows AppDriver.

I could copy these helpers into StartSession, but then the same waiting loop would live in two places. AppDriver is already what both the tests and the session drive, so I am moving the behaviour there as three methods. push(message) keeps the same loop and bounds. notifications() returns the shadow's list. tapNotification() sends the newest notification's content intent and settles. The test then drops its helpers and the imports they used: NotificationManager, Intent and List. The test still takes Notification and shadowOf for its checks on title and text, and it still needs Robolectric because badgeTickUntil builds AppLogoWithPushBadgesService.

There are a few edge cases. The test's push declared throws Exception because of Thread.sleep. In AppDriver I call a sleep helper, which probably already wraps InterruptedException, and that still needs a look. PendingIntent.send throws a checked CanceledException, so tapNotification wraps it in an IllegalStateException. An empty list gets a clear IllegalArgumentException rather than an index error. Both are RuntimeExceptions, and StartSession already catches those and prints "! " plus the error, so a bad step in a session does not end it.

Picking a notification needs thought. The tests used get(0), but a session tap should open the most recent one. I take the last entry, because the shadow's list is probably in posting order. In the tests that match there is only one notification, so nothing they assert changes. The wait in push has a quirk. For a push that shows nothing, such as a comment push (1001) or an unknown id, the loop runs all 30 rounds, about one and a half seconds. That is the same bound the test had, and it also gives the service's request time to finish.

StartSession gains a "push" case, which takes everything after "push " as the message so JSON with spaces survives. It also gains a "notification" case that taps. The class javadoc and the default help line list both new steps. After each step, show() prints every notification as "(notification) title: text" beneath the screen text, which gives a session what the status bar would.

The existing three tests are what pin this down, now run through AppDriver. A push for 1005 yields one notification titled "BigToss" with the message as text, and tapping it opens NewPlayActivity with match id "100". A trophy push raises the launcher badge, and tapping it lands on TrophyDetailsActivity showing "Social Butterfly", after which the count drops back to 0. Pushes for 1001 and 9999 show nothing, yet GCMIntentService.notificationsCount still reaches 2. If these still pass, the moved helpers behave as they did before.